Many screens in the app wire up their views with explicit casts on every findViewById call, for example casting to LinearLayout, TextView, Button, EditText or even View. The IDE and lint flag each one as a redundant cast. The account screen and the other fragments and dialogs that set up views this way carry dozens of these. The casts add noise, hide the few casts that actually matter, and keep the warning list long. I want the view lookups to read cleanly without these casts. Every screen must behave exactly as it does now.

In MyAccount's view setup, every field is filled by calling mMyAccountView.findViewById with a resource id and casting the result to the field's type. The types are LinearLayout for the clickable containers, Button and TextView for the logout and share controls, EditText for the four personal-detail inputs, and a plain View for the underline views. The underline case is a cast from View to View, which is plainly pointless. The same pattern appears in StoreMenu, MyAccountAddsBook, including its RecyclerView holder, and ProductOptionsDialog.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the declared field type already decides the result type. I'm relying on the project compiling against a platform or support library that has the generic signature. Lint marking these casts as redundant suggests it does, but the compile SDK is worth a glance before I start.

I'm simply deleting the cast and leaving each assignment otherwise untouched. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much larger change across layouts and fragments and carries real behavioural risk. The goal here is noise reduction with no behaviour change, so a mechanical removal is the right size. I'm also keeping the order of calls as it is. The comment in MyAccount says personalDetailsEditTextInputStatus(false) must run after the four EditTexts are found, and it stays right after them. Listener registration and the initial View.GONE visibility on the cancel/save container stay where they are.

Runtime behaviour on a wrong id or mismatched type is worth checking. With the explicit cast, a mismatch threw ClassCastException at the assignment. With inference, the compiler still emits a checked cast to the field type at the same point, so a mismatched layout fails the same way and in the same place. Inference only works when the call is the direct right-hand side of an assignment or otherwise has a target type. If a lookup were chained, like findViewById(...).setSomething on a subclass method, the cast would still be needed. Every lookup in these sections is a plain assignment to a typed field, so none of them need it. Multi-line forms in StoreMenu, where R.id is split across lines, just lose the cast prefix.

Some casts are not findViewById casts and must stay. mPageViewedStatus = (PageViewedStatus) getActivity() narrows an Activity to an interface the fragment depends on. The cast of getArguments().getSerializable to ArrayList of ProductOptionDataSet in ProductOptionsDialog is also required. I'm leaving both alone. Other fragments and adapters with the same pattern should get the same treatment so the warning disappears consistently. That means checking every findViewById cast that is a direct assignment, including inside ViewHolder constructors like DataObjectHolder.

There is no new behaviour for a unit test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test should open each affected screen: MyAccount, the address book, the store menu and the product options dialog. It should confirm the views inflate without a ClassCastException, the personal-detail fields start read-only, and the cancel/save container starts hidden. That guards against an id or field type that was quietly relying on the explicit cast.